The container background colour set on ImageParams is kept in a private field of its own and never reaches the shared NativeResourcesBuilder, so layouts that read the builder's container background ignore it. Setting this colour on image params should actually apply to the rendered native ad container.

Right now ImageParams keeps its own private containerBackgroundColor, with a setter that writes it and a getter getContainerBackgroundColor that reads it back. ImageParams extends NativeResourcesBuilder, and it looks like the base builder has its own way to record a container background colour through containerBackgroundColor(value). The two values are separate, so whatever renders from the builder's state probably never sees the colour set here. I'd rather delegate to the parent than add syncing code, so there is a single source of truth.

The plan is to delete the local field and the getter and have setContainerBackgroundColor call containerBackgroundColor(value) on the base class, keeping the fluent return of ImageParams so chaining still works. With the getter gone, every caller of getContainerBackgroundColor must be checked and switched to the base builder's accessor, if there is one. A test should set the colour through ImageParams and confirm the built resources report that same colour.